The test proxies that record listener calls use the odd expression `events.add(...) ? null : null` just so a lambda can log a call and still return null. The result is confusing and linter-unfriendly. These handlers should read plainly while recording the same calls and returning the same values.

In urlHandling, the InvocationHandler passed to Proxy.newProxyInstance for FuseInterstitial.Listener is an expression lambda. It has to give back an Object, so it calls events.add(method.getName()) and then runs a ternary on the boolean result where both branches are null. The add always happens and the value is always null. The ternary is only there to squeeze a side effect and a return into one expression. A reader has to stop and work out that the condition makes no difference, and static analysis is likely to flag a conditional whose two branches are the same.

I'll switch to a block lambda that calls events.add and then returns null explicitly. The behaviour stays the same: the method name is recorded and null is returned. The same idiom appears in the listener proxies of the adapter and callback-wrapper tests, so I'll clean those up at the same time for consistency. No new test is needed. The existing assertions on the events list still pin down that every listener method name gets recorded.